The wave view's animation leaks. Each call to startAnim creates three infinite, repeating animators and forgets them. Calling it again stacks a new set on top of the old one, and all of them keep firing updates and invalidating the view. Nothing stops them when the view leaves the window, so a detached view keeps animating in the background. I want repeated starts to replace the running animation rather than pile up. The animation should stop when the view is detached and resume if it is attached again after having been started.

Right now startAnim builds three ValueAnimators as local variables, one per wave, cycling from 0 to firstWaveLength, secondWaveLength and thirdWaveLength over 4200 ms. Each uses INFINITE repeat and a LinearInterpolator, and each update listener drives the view. Because they are locals, nothing ever cancels them. A second call adds three more infinite animators, so offsets get written by competing animators and redraw work multiplies. After detach they keep running and keep the view referenced through their listeners, which probably also holds the Activity.

My fix is to keep the three animators as fields. startAnim cancels whatever the previous call left before creating fresh ones, so the method stays idempotent in effect, and the doc comment changes to say so. I considered reusing the existing animators and just restarting them. But ofInt bakes in the wave lengths, and those may change after a resize, so recreating them on each call is simpler and picks up current lengths. A small cancelAnim helper null-checks each field, since it can run before startAnim was ever called.

For lifecycle, onDetachedFromWindow cancels all three, and onAttachedToWindow restarts only if animatorFirst is non-null and not started. That means the animation was started earlier and then cancelled by a detach. A view that never had startAnim called stays still on first attach. Cancel leaves the animator objects in place, so isStarted being false after a detach is what triggers the restart. A test should check that calling startAnim twice leaves exactly one running set, with the old instances no longer running. It should check that detaching stops all three, and that reattaching restarts them only when startAnim had been called before. Callers that invoked startAnim defensively on every resume should probably be looked at, though they now just replace the running set.